The settings holder is moving from properties to explicit getter calls for its saved lists, and the clinic favorites tab still reads the old properties. The tab must keep showing the empty label when there are no saved clinics. It must also keep listing saved clinics with their titles, category names and special flags.

Right now the fragment reads Setting.clinicFavIdList in three places. It checks for emptiness once after inflation, so the no-item label appears before onResume, and again on every resume. It then builds ClinicFavsAdapter from the id, title, category-name and is-special lists. Setting is changing to expose these values through getter functions, and the same shift touches MagazineFavsFragment and the font size used in MagazineDetailActivity. So every call site here has to use the getter form. I could keep property-style wrappers inside Setting to spare the callers, but that leaves two ways to reach the same data. Updating the callers is cleaner.

I keep the argument order exactly as it is: id, title, category name, is-special. The adapter probably pairs these lists by index. Each getter may read from storage on every call, so the emptiness check and the adapter build read separately. On the UI thread this should give the same values, but that still needs a look. Other users of the old clinic favorites properties need the same update. A test should check that with no saved clinics, the empty label appears both on creation and after resume. With saved clinics, the adapter should receive all four lists in matching order.